The ViewHolder in YourPlan_Exercise_List_Adapter, like many view lookups across the app, still casts the results of findViewById explicitly. These casts are redundant now, and lint flags them. They should go so the code is cleaner and consistent with the other lookups that already skip the cast.

In the ViewHolder constructor, tvExerciseName, imageViewSwitchListner and exeid are assigned with an explicit (TextView) cast on itemView.findViewById. The neighbouring imageView and addExercise lookups in the same constructor already go without a cast. findViewById is generic in current Android APIs, so the target type is inferred from the field's declared type and the cast adds nothing. The result is the same object, so behaviour does not change. A wrong type would still fail at runtime either way. The only difference is where the ClassCastException is thrown, at the inferred cast instead of the explicit one.

I am dropping the casts rather than adding suppressions, because the cleanup is mechanical and makes the constructor uniform. The same pattern appears in the other adapters and activities, so I am sweeping those too. No test is needed beyond building the project and checking that the list still binds its text views.